Once IPVAlarmService has been shut down, a second shutdown call, or a call to add or remove a mobile notification tool, fails with a NullPointerException. These cases should fail cleanly with the service's invalid-service error, and shutdown should be harmless to call again.

Right now shutdown() iterates over tools unconditionally and then sets tools to null. Calling it a second time walks a null collection and throws a NullPointerException. The add path, which takes a toolId, and removeMobileNotificationTool only check that core is null before going on to use tools. So tools being null slips past them and fails with an unchecked exception instead of the IPVException callers expect. I'll guard the loop in shutdown() with a null check so a repeat call skips it. The core cleanup after it looks already guarded by its own null check. In both tool methods I'll widen the existing check to core == null || tools == null. That is better than creating a new empty list in shutdown. It keeps "shut down" distinguishable and reuses the existing ERROR_INVALID_SERVICE result rather than inventing a new one.

In the add method, the toolId null check still runs first, so a null id keeps reporting ERROR_PARAMETER. Other methods that touch tools probably need the same look. Tests should cover three things: shutdown twice without an exception, and add and remove after shutdown each throwing IPVException with ERROR_INVALID_SERVICE.